When an abroad station is playing from the map grid and the user switches to the list view in Settings, the list should open at that station's row. Empty countries have hidden headers, and the list has to land correctly past them. The first flag in the strip should still bring the list back to the top. The abroad tests also lean on a Robolectric setting that instruments the adapters package only so that EventBus can reach a package-private view holder. The tests should run on the plain JVM without that workaround.

Today the abroad test opens the list view straight from Settings and checks its first rows: the British, German and Russian sections in order. It never plays anything first, so nothing checks where the list opens when a station is already playing. The configuration also instruments the adapters package. Its comment says why: instrumenting makes the classes public, and the JVM, unlike ART, will not let EventBus call a public @Subscribe method on the package-private AbroadGridStationsListAdapter.ItemViewHolder. The test therefore passes under conditions the app doesn't have on a JVM and hides an accessibility problem. I'd rather drop the workaround than keep it. That probably means making the subscribing holder reachable on the app side. The exact fix still needs a look in the adapter.

The playing station's position is the other concern. The list is sectioned by country, and countries with no stations keep headers that are hidden. If the scroll target is counted without those rows, or with the wrong ones, the list lands beside the station instead of on it. I'll trace how the list chooses its opening position and count the hidden header rows the same way the adapter lays them out.

The test should start playback from the grid. It taps the country marker tagged 221, then the "Seoul Wave" row, and then switches to "Списком каналов". It asserts that "Seoul Wave" is among the visible rows. Then it taps the first flag, tagged 199, and checks that the list is back at the top with the original seven leading rows. That proves the flag strip still scrolls from a later position, not just from the start. Finally, the instrumentedPackages setting and its explanatory comment come out of the @Config.